Reading a string out of a JSON element is written in two different ways across the client: sometimes as a call on the element, sometimes as a free call that takes the element. We want one uniform, property-style reading so JSON access looks the same everywhere and chains cleanly.

Today `SessionLatestOutput.of` reads the answer text with `answer["text"].getString()`, and then falls back to an empty string when that is null. Other places call `getString(element)` as a plain function, so the same operation is spelled two ways. Siblings such as `getArray` and `getInt` probably have the same mixed usage. I want a single nullable extension property, `string`, on `JsonElement?`. Because the receiver is nullable, `answer["text"].string ?: ""` keeps the same meaning: a missing or non-string value still gives "".

This is a rename at call sites, so each file only needs its import and its uses updated. I will keep `state`, `snapshotWords` and `readAt` as they are, since they go through `ChatJson`. Other places, such as `StatusWords`, `KeyUse` and `ServiceMark`, change in the same way. I still need to check that no caller of the old name is left. A test should confirm that missing text yields "" and that a present string passes through unchanged.